The face-operation presenter is hard to read because many of its names do not say what they hold. Reply-matching lambdas call the request sequence number `aLong`. The reply subscription in the delete-face path is called `subscribe`. The list of DP pairs passed to message deletion is called `petList`. Device face-repository responses are called `listPersonBody`. The public `getVisitorList` overload names its flag `isSdcard` when it probably means something else. The person-list success check uses bare 0 and 200. Please make these names and codes say what they mean without changing any behaviour, so the reply-handling code is easier to review and maintain.

This class sends requests in several places and waits for the matching reply in the same way. An `Observable<Long>` is created that emits the request's `seq` before the bytes go out. It is then flat-mapped onto `RxBus.get().toObservable(DP.MHeader.class)`, filtered by `mHeader.seq`, and cut to `firstElement()`. Every one of those flat-map lambdas names the emitted value `aLong`, which states its type but not that it is the sequence number the filter matches on. I'll rename it to `seq` in each of them, including `deleteMessage`, which also checks `mHeader.mId == 20205`.

The delete-face path builds the reply listener by hand and stores its `Disposable` in a local called `subscribe`. The custom `dispose()` then reads "if not subscribe.isDisposed, subscribe.dispose", which is easy to mistake for a method call. Calling it `replyListener` matches the comment above it about matching replies by sequence number. In `deleteMessage`, both the static and the instance overload take `petList`, but the value is a list of `MessageMapper.DPPair` handed to `DeleteDPReq`, so `dpPairs` fits.

The `AiDeviceFaceRepositoryBody` local and the lambda parameter in the device face-repository code reuse `listPersonBody`. That name belongs to the person-list methods above them, so I'll use `body` there. The instance `getVisitorList` takes `isSdcard` and forwards it positionally to the static overload. I'm renaming it to `isStar`. I still need to check the static overload's parameter name and what its callers pass, because a rename that matches the wrong meaning would be worse than the current name. Because the value is forwarded by position, the rename cannot change behaviour.

For the person-list success checks in both list methods, I'll compare `listPersonBody.code` against `SUCCESS_0` and `SUCCESS_200` instead of literal 0 and 200. Before relying on them I need to confirm that these constants exist, are reachable from this class, and hold exactly 0 and 200. I considered leaving the literals, since the comments already say that both mean "ready". The named constants make the two-success-code rule visible at the comparison itself, though, and they are no more work to read.

Java has one trap here. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so each method that gets a `seq` lambda must not already have a local named `seq`. The same goes for `body` and `replyListener`. The comparison `mHeader.seq == seq` unboxes the `Long` exactly as `aLong` did, so matching is unchanged. The timeout, `doOnSubscribe`/`doFinally` loading callbacks, and `ResultCodeParser` fallback paths are untouched. No other file needs edits, because apart from the two success comparisons only locals, lambda parameters and parameter names change, and Java callers pass arguments by position.

Since this is meant to preserve behaviour, the existing tests should pass as they are. If tests are missing, they should cover the following. The person-list methods call `onPersonListReady` for codes 0 and 200 and route every other code to `ResultCodeParser`. `deleteMessage` only reacts to a header whose `seq` matches and whose `mId` is 20205. Disposing the delete-face handle disposes the reply listener.